On the package info screen, the small size is selected when it opens, but its fee stays empty until the user taps a size. A user who keeps the default size returns a package with no fee. Once prices arrive, the default small size should carry the small pickup price.

Today `initViews` starts `packageInfo` with the small type, so a type is always set. The fee is only copied into `packageInfo` when a size is tapped after the prices have loaded. In the price response handler, a successful load with data just calls `showPriceFees()` and leaves the fee untouched. So if the user accepts the preselected small size, `packageInfo` goes back with a type but no fee, and the pick-up order total is probably wrong.

The fix belongs where the prices arrive. Right after `showPriceFees()`, I set `packageInfo`'s fee from `getPickup_small_price()`, which matches the default type. I could instead set it in `initViews`, but the price isn't known there. Size taps still overwrite the fee, so a user who picks another size gets that size's price. This should only happen when the code and data checks pass; on failure the fee stays unset, as it is now. I'll also update the doc comment on `initViews`. A test should load prices, return without tapping, and check the fee equals the small pickup price.